Two tests in the used car screens suite each repeat the same steps to find the list on the collection tab of "my used cars". They walk the page's fragments to find the collect tab, then look up its recycler view. Other test classes in the suite are being tidied the same way, with shared tap and like-count steps moving into the common screen helpers. The wanted outcome is that this lookup is written once and the two tests just ask for the collected list. That makes the tests shorter and keeps the lookup consistent if the tab changes.

Today two tests in the used car screens test class open the collection tab and then find its list inline. Each declares a View, loops over `mine.getSupportFragmentManager().getFragments()`, keeps the view of whichever fragment is a `UsedCarMyCollectFragment`, and calls `findViewById(R.id.common_recyclerView)` on it. The first test waits for the list to show "2024款 览众 C7 准新车" and then removes it with its delete button. The second waits for two items. The lookup is identical in both, and any fix to it would have to be made twice.

I'll pull it into a private static helper that takes the `UsedCarMyActivity` and returns the `RecyclerView`. I'll keep the exact behaviour: the last matching fragment wins, and a missing tab still fails with a null pointer. This matches how the other test classes are being cleaned up, where the tap and like-count steps move into `Screens`. I'm keeping this helper in the class rather than moving it to `Screens`, because only this class uses the used car collect fragment. `Screens` stays for steps that several screens share.

The call must still come after `Screens.settle()`, because the fragment's view only exists once the tab has been shown. The result stays in a local variable that the `waitFor` lambdas capture, so it has to remain effectively final, as it already is. No test assertions change. The check is that both tests behave as before: the first still finds and deletes the collected car, and the second still sees two items.